When I save my account details and the server refuses the update, or sends back a reply the app can't parse, the progress dialog closes and nothing else happens. The screen stays open with no explanation. Users should see the server's message, or a connection error, so they know the save failed.

Today, in the post-execute handler of EditAccountActivity's update task, a non-null result cancels pDialog and then reads the boolean "response" and the string "message". Only the success branch does anything: it updates state, sets RESULT_OK and finishes. A false response falls through silently. A reply missing either key throws, and the empty catch swallows it. Either way the user is left on the form with the dialog gone and no feedback. The fix is to add an else branch that toasts updateError, the server's own message, and to have the catch toast the connection_error_message string resource. I'm keeping the screen open in both cases so the user can retry.

The test should cover a backend that refuses the update. The latest toast must equal the server text, here "User not found", and the activity must not be finishing. The existing unreachable-backend case should still leave the screen open.